Tests drive Robolectric's main looper in several hand-rolled ways: each spins its own loop of looper idling, sleeping and checking a timeout. Some tests also borrow a helper from ActivateTest for this. I want one shared way to run the main looper for a while, or until a condition holds. That keeps tests consistent, shorter and not tied to each other.

Today ExpiryTest statically imports ActivateTest.idle to pump the main looper for a fixed time. It calls it twice: once after activating voucher v2003 offline, and again after sending the connectivity broadcast. That helper loops shadowOf(Looper.getMainLooper()).idle() with 10 ms sleeps until the time is up. Other tests such as MapTest, ScanTest and BackgroundTest each copy a similar for-loop with a 10-second deadline and 20 ms sleeps. So one test class leans on another's static for plumbing, and the logic is repeated across files. I am moving this into Screens in the render package. Screens.idleFor(millis) runs the looper for a span of time, and Screens.idleUntil(condition) runs it until a condition holds. ActivateTest's own idle goes away, and its await becomes a thin wrapper over idleUntil.

In ExpiryTest this means dropping the idle import, importing Screens, and calling Screens.idleFor with the same 1000 and 500 ms spans. The wait should behave the same as before. The assertion that v2003 keeps its ticket timer after the failed offline activation still pins the behaviour down. I should check that idleFor no longer forces callers to handle InterruptedException, since await no longer declares it.